Paged lists across the app, including the daily work tabs in AllWorkActivity, news, comments, points records, orders, the map's nearby workers and "my mechanics", each hard-code a page size of 20. The number is used twice in each place: in the request URL and in the check that decides a short page means everything has loaded. Changing the page size means finding every copy, and missing one breaks end-of-list detection. The page size should be defined once and shared by every paged screen.

Today AllWorkActivity's getData builds the showMaintenanceList URL with a literal 20 as pageSize. Each of the three handler branches, for data1, data2 and data3, compares the returned list size against 20 before calling completeFooter with that tab's footer views. The request and the check are tied only by the number being typed the same in both places. NewsInformationActivity, CommentActivity, MyFriendInfoActivity, OrderFragment, MapActivity and MyMechanicActivity all follow the same pattern. If someone edits one literal but not its partner, a full page can look short and stop loading too early. The opposite also happens: a short page never triggers the "all loaded" footer.

I'll put one shared page-size value in the existing com.lorranix.ejia.app.Constant class. Every URL and every short-page comparison will reference it. I could give each activity its own field instead. That would keep the request and the check paired within a file, but screens could still drift apart from each other, and the aim is one knob. A value in a resource file would need a Context and be read at runtime, which is overkill for a compile-time number.

Behaviour has to stay the same, so the constant must be 20. It also needs to be an int, because MessageFormat formats the number into the URL and the size comparisons are integer checks. MyFriendInfoActivity has a comment that says "asks for 20 rows"; it stays accurate but names the number rather than the constant. A test should confirm that each generated URL still carries pageSize=20. It should also confirm that a page of exactly that size leaves the footer open, while one item fewer completes it.